When a game ends because the seats have run out of money, the game switches to the final ranking screen, and drawing that screen fails. The ranking panel loads and draws the four avatar bubble images from an array that never seems to be created, so the first frame of the ranking view probably dies with a NullPointerException and the player never sees the final standings. The ranking screen should draw reliably, showing each seat's bubble, arrow and final score in rank order.

The ranking branch of the draw code calls GetRank(), then lazily loads bubble_0 through bubble_3 with From1280 into tbubbleBitmaps, and later draws tbubbleBitmaps[i] over rankPanelBg for each of the four seats. The field is declared as a bare Bitmap[] with no initializer. Unless some other code assigns it, and that still needs a check, the null test on tbubbleBitmaps[0] dereferences a null array. So the crash happens before anything is drawn, the first time m_bRanking is true.

I could allocate the array where it is declared, with four slots. But the class already has bubbleBitmaps, which probably holds the same bubble_0 to bubble_3 images for the in-game seats. Keeping a second array would load the same bitmaps twice and keep two copies in memory. So I will use bubbleBitmaps in both the lazy-load checks and the draw loop, and delete tbubbleBitmaps so nothing can use it again. The null checks stay. If bubbleBitmaps is already filled, nothing is reloaded; if a slot is empty, it is loaded as before. I still need to confirm that bubbleBitmaps is allocated with at least four entries before this point, and that no other code touches tbubbleBitmaps.

The test should reach the ranking screen the way a player would. Start with every seat at a low score (50 each), play hands until m_bRanking is true, and then render a frame, which is where the crash happens. After that frame, it should check three things: rank[i] matches the score of players[rankidx[i]], the ranks are in non-increasing order, and the totals still add up to the starting 200 with the last place at or below zero.